The banner and channel reduce-side joins override their mapper and reducer hooks with the raw `Mapper.Context` and `Reducer.Context` types. That throws away the key/value type parameters the join classes already declare. The compiler cannot check what these hooks do with the context, and raw-type warnings build up. The overrides should use the properly typed context that each mapper or reducer inherits, with the join behaviour, counters and configuration handling left exactly as they are. The job should also be covered end to end, so this kind of cleanup can be trusted.

Every join hook in `LubanLogBannerReduceJoin` takes a raw context type. In the mapper-side classes, `getJoinKey` and `getOutValue` take `Mapper.Context`. In the reducer, `setup0`, `getOutputKey`, `join` and `getMaxBufferedItems` take `Reducer.Context`. These compile only because the raw types erase to the same signatures the join base classes declare. The cost is that the generic key and value types are erased inside each hook. The hooks themselves do simple things: the banner-row mapper bumps a counter in the "BANNER IN DB" group keyed by product/db id, the reducer reads `carpenter.join.buffer.item.count` with a default of 0, and `join` sets the `LubanLog` converter on the right value. None of that needs raw types.

The root cause is how Java resolves the nested name. Each of these classes extends a parameterized `Mapper` or `Reducer` through the join base. So the simple name `Context` inside them resolves to the inherited inner class, already bound to the concrete input and output types. Qualifying it as `Mapper.Context` or `Reducer.Context` reaches the raw form instead. That is probably also why the explicit `org.apache.hadoop.mapreduce.Mapper` and `Reducer` imports exist at all. Once every hook uses the inherited `Context`, those imports have nothing left to serve, and I drop them.

I prefer this over spelling out the fully parameterized type, such as `Mapper<LongWritable, BannerDBWritable, Text, ProtobufWritable<LubanLog>>.Context`. That form is long, repeats type arguments the class header already states, and drifts if those arguments ever change. Suppressing the raw-type warnings would also be wrong, because it hides the problem instead of restoring type checking. The inherited `Context` is the form Hadoop's own examples use, and it still overrides the base methods correctly. I still need to confirm the join base classes declare these hooks against their own inherited `Context`, so the overrides match exactly.

The same pattern appears in `LubanLogChannelReduceJoin`, with its "CHANNEL IN DB" counter, the same buffer-count setting and the same converter step. It gets the identical treatment so the two joins stay parallel. The method bodies must not change. `getCounter`, `getConfiguration().getInt` and the comments about default protobuf sub-messages producing default key parts all stay as they are. This is purely a signature change, so runtime behaviour should be identical. Any other join classes built on the same base probably deserve the same look.

Because the change is meant to be behaviour-neutral, the useful test is an end-to-end run. It writes small sequence-file tables laid out as `<root>/<table>/<product>/<db>/part-m-00000` for language, platform, browser, banner and channel. It then feeds in raw logs for product "p" and db "db1" with banner and channel ids that match those rows. The test should check that the banner and channel fields are merged into the output logs. It should also check that the per-product/db counters come out as expected, and that a log whose ids have no matching row passes through without picking up hierarchy fields.